Building a FunctionResult from a SOAP response crashes with a NullPointerException whenever the response names one of its fields (success, ErrorCode, ErrorCodeString or ErrorMessage) but leaves the value empty or nil. A field that is present but null should be treated the same as a field that is missing. The default value is kept, and the rest of the response is still parsed. A service that sends an empty error message or a nil flag should not bring down the client.

The constructor checks each known property with hasProperty. It then fetches the value with getProperty and calls obj.getClass() right away to see whether it is a SoapPrimitive or a SoapObject. hasProperty only says that the element exists. When the element is nil or empty, getProperty probably returns null, and getClass() throws. That one null field aborts the whole object, even though the other fields may be well formed.

The least invasive fix is to guard every getClass() call with a null check in the same condition. A null value then falls through the type tests and the field keeps whatever default it had. I prefer this to wrapping the body in a try/catch. A catch would also swallow the NumberFormatException that the existing comment says a non-numeric ErrorCode raises, and that behaviour is not mine to change here. Using instanceof would also handle null, but it accepts subclasses, which equals does not. So I keep the exact-class comparison and add the guard. ErrorMessage has two branches, the object branch and the primitive branch, and both need the guard, because the else-if also calls getClass(). The comment about a primitive ErrorCodeString being ignored stays true.

Tests should build a SoapObject in which each of the four properties is present with a null value, one at a time and all together. Each case should check that construction succeeds and the affected field keeps its default. Other tests should confirm that the primitive and nested-object cases still parse as before. A non-numeric ErrorCode should still throw.